When a client reconnects to the remote toolbox server, the old connection finishing can start the idle timeout even though a newer connection has already been accepted. The server may then shut down while it is in active use. The idle timer should start only when the most recent connection ends.

Right now each accepted connection's job registers an `invokeOnCompletion` handler. That handler takes `connectionMutex` and calls `startIdleTimeout()` if `connectionController.hasRpcConnection()` is false. The gap is a replacement connection that has been accepted but has not yet registered an RPC connection with the controller. In that window the old job completes, the check sees no RPC connection, and the idle timer starts anyway. The new client can then be cut off by the timeout.

I'll record the most recently launched connection job in a field, assigned with `.also` on the launch result. Its stated contract is that it is set under `connectionMutex`. I still need to check that the accept path that launches the job really holds that mutex, as the completion handler does. The handler then starts the timeout only if it is itself the latest job and there is still no RPC connection. Comparing against the controller's state alone can't close this window, so job identity is the simpler signal. An edge case: the latest job can finish very quickly. The handler reads the field under the mutex, and it is probably assigned before that read, but I should confirm the ordering. A test should accept connection A, accept connection B, end A, and assert that no idle timeout starts. Ending B should then start the timeout.